When the cast menu is built in MasterCastActionBarActivity, the action provider for the media route item is obtained through an unclear support-library helper, `as`. The route selector should be bound by reading the menu item's action provider directly, so the cast menu keeps working without that dependency.

When `service.isCastEnabled()` is true, the activity inflates menu resource 2131689472. It then finds item 2131624446, passes it through `as.b(...)` to get its action provider, casts that provider to `bj` and hands it `service.getMediaRouteSelector()`. The `as` class is an odd support-v4 helper. It is the only reason `android.support.v4.view.as` is imported here, so I want to drop it and call `getActionProvider()` on the MenuItem itself. After that, the import can go.

The risk is that the framework getter only returns the provider when the menu XML declares it through the framework attribute rather than the support-library one. If the resource uses the support namespace, `getActionProvider()` could return null or a type that isn't `bj`, and the cast would fail. So the menu resource and the theme setup probably need a look alongside this. A test should inflate the menu with cast enabled and check that the provider is a `bj` that receives the selector.